The fan shop statistics, list and element fragments do not get their presenters injected the way they should. The presenter provider methods carry a bare `@Named` qualifier on both the method and the `IDataManager` parameter. The fragments need to resolve the presenter and data manager through the normal unqualified bindings, so the Dagger graph builds and injection works.

Right now `providePresenter` in `EvbeVelStatisticsMvpModule` is annotated `@Provides @Named`. It also asks for `@Named IDataManager`. A `@Named` with no value still counts as a qualifier, with an empty name. So the presenter is bound under that qualifier, and the fragment's unqualified injection point for `EvbeVelStatisticPresenter` probably finds no binding. The same goes for the data manager: it probably exists only as a plain `IDataManager`, so the qualified request does not match it either. I'll drop both annotations and the `javax.inject.Named` import. That leaves a plain binding built from the bound View and the unqualified `IDataManager`.

I could give the qualifier a real name everywhere instead, but nothing needs to tell two presenters or data managers apart, so I'd only be adding noise. The list and element modules have the same bare `@Named` and need the same fix. The generated subcomponents also have to point at the per-screen modules `EvbeVelListMvpModule`, `EvbeVelElementMvpModule` and `EvbeVelStatisticsMvpModule`, not at nested classes of `EvbeVelMvpModule`. I still need to check where `IDataManager` is bound and that it is unqualified. The test to pin down is simple: the component compiles, and each of the three fragments receives a non-null presenter.